The typesetting rules, including the shared base for scripted operators such as sums and products, still declare their results with the old element type from the model's mathml package. The rest of the rendering code is moving to `DagElement` in the mathml package. Every rule, helper and subclass should produce and accept that one type, and the typeset output should stay exactly as it is. While the two types sit side by side, rule authors face mismatched signatures and casts at every boundary. Subclass authors override the symbol and body builders, so they will see the new return type.

The scripted-operator base builds its output as an `InferredRow`, which it casts to `ExprList` to fill in. The row holds the operator, a spacer element with width "5" and the operand. With one child, it creates the symbol and renders the child as is. Otherwise `buildBody` reads child 1 and takes the operand from child 0, which goes through `parenthesize`. `buildBody` handles two body types. For type 20 it gives a `TernaryElement` when the bounds are type 35, and an `AttributeSpan` built from an equation row "variable = bounds" when they are not. For type 8 it gives an `AttributeSpan` wrapping the rendered script. Every local, parameter and return type along the way is the old `TypesetElement` from `com.tallezo.mathdoc.model.mathml`.

What drives this is not a flaw in the layout. It is that the element type is being consolidated as `DagElement` in `com.tallezo.mathdoc.mathml`. `SubSupOperator`, `ProductConverter` and `GradientRule` are moving to it at the same time. `RenderFactory.renderNode`, `createEntity4` and `parenthesize` probably hand back the new type once that move is done, so this class has to follow or it stops compiling against them. I want a straight type substitution here with no change in behaviour. The same children go into the row in the same order, the spacer keeps its width, and the precedence check in `parenthesize` and its condition stay as they are.

One option would be to keep the old type and cast at each call into `RenderFactory`. Another would be to leave the old type alive as a thin subtype or alias of the new one. Both keep two names for one concept and spread casts through every rule, which is the friction this work is meant to remove. Changing the imports and the signatures outright is cleaner and keeps the public methods consistent with the sibling rules.

A few points need care. The cast of the new `InferredRow` to `ExprList` now depends on `InferredRow` being both a `DagElement` and an `ExprList`, and I should confirm that it is. `createSymbol` casts the `TypedNode` from `createEntity4` to `KeywordNode` when `wrapped` is set, so its result must still be assignable to the new return type. The `TernaryElement` and `AttributeSpan` constructors must accept `DagElement` arguments. Those classes probably changed in the same sweep, but I still need to check. `buildEquation` assigns the result of `createEntity4` directly to a `DagElement`, so that factory's return type has to fit as well.

Beyond this file, every concrete subclass that overrides `createSymbol`, `buildBody` or `buildEquation` has to change its return type too, or the overrides stop matching. Other callers of `create` that store the result under the old type need the same edit. I also need a project-wide search for remaining imports of the old type, so the two do not coexist by accident.

Tests should pin down that output is identical across the branches. One case is a single-child expression. The next is a type 20 body with type 35 bounds, which should produce the ternary layout with the equation row. Then a type 20 body with other bounds, which should produce the attribute span. Last is a type 8 body. In each case the row should contain operator, spacer with width "5" and operand, in that order. The operand should get parentheses only when `PrecedenceUtil.isHigherPrecedence` says so, and the tests should cover both outcomes. Compiling every subclass against the new signatures is itself part of the check.